The page-change and item-click listeners in the contacts and user screens use meaningless parameter names such as i, j, f, l and adapterview. That makes the tab and position logic hard to read and review. The parameters should carry the names the framework callbacks use, for example position, so the code explains itself. Behaviour must stay exactly the same.

In UserPageChangeListener, onPageSelected takes an int called i. It finishes GuideActivity's running instance unless i is 1. Then it branches on i == 0 and i == 1 to set currentTab, flip the selected state of friendTabView and recentTabView, and for page 0 show friendPanel and activate followListView. The comments already describe i as a page index, so naming it position makes the conditions read the way the comments do. I rename only the parameter and its uses in the guide check and the two branches. I do not touch the tab bookkeeping. I do not change anything the comments flag as odd, such as page 1 not hiding the friend panel.

The same rename goes through the sibling listeners. In ContactFriendPageListener, the scroll callbacks get state, position, positionOffset and positionOffsetPixels. In the item-click listeners, onItemClick gets parent, view, position and id. In GroupUserItemClickListener the users.get(position - 1) offset has to stay exactly as it is. These are local renames that callers never see, so overriding still works. No new test is needed beyond the existing ones still passing, since page and click behaviour stays the same.